When a lock-screen effect is picked in UnlockWSettings and the user goes back, the WallpaperSetings screen underneath still shows its selection marker on the old row. The live wallpaper row should show the marker right away, so the list reflects the choice without reopening the screen.

WallpaperSetings listens for shared preference changes. When the gallery wallpaper keys change, it clears the stored gallery path and crop, then calls refreshItems(). Picking an effect in UnlockWSettings writes a different key, key_unlock_wpaper_style, which that listener ignores. So the activity beneath keeps its stale ToolItem selectVisibility values, and the marker stays where it was when the user returns. The simplest fix is to add another branch in the same listener that calls refreshItems() when that key changes. I would rather do this than refresh in onResume, because it follows the pattern the class already uses and only updates when the style actually changes. I should probably check that refreshItems() marks row 0 (the live wallpaper) when a style is set.

In effectPickMakesTheLockScreenRippleOnTouch, the test should first build WallpaperSetings. Then it picks row 3 in UnlockWSettings and asserts that item 0 of R.id.list has selectVisibility equal to View.VISIBLE. That pins down that the listener updates the list below without the activity being recreated.